Resumable slice uploads break when the file is opened through a content URI rather than a file path. The total length comes from the stream's `available()`, which for content providers is often too small or zero. On resume, the stream is expected to skip past the bytes already sent in one call. Slice reads assume each `read` fills the buffer. As a result, the upload can send corrupt or misaligned data, report wrong progress, or crash when a stream ends early. Uploads from content URIs need to send exactly the right bytes and resume correctly.

Right now `fileLength` comes from `inputStream.available()`. For a `file` URI backed by a `FileInputStream` that is usually the real size. For streams from a `ContentResolver` it is only an estimate of what can be read without blocking, and it is often much smaller. Every later calculation rests on that number, including slice sizes, `byteAvailable`, and progress through `currentProgress(offset)`. So the upload can stop early or compute slices from a truncated length.

For non-file URIs I'll ask the resolver for an `AssetFileDescriptor` and use `getLength()` when it isn't `UNKNOWN_LENGTH`. I keep `available()` as the fallback, so `FileUtils.uriStartWithFile` paths behave exactly as before. The descriptor gets closed right away, because I only need its length. The cast to int matches the existing `int` field. The existing `fileLength < 0` check stays in place.

The resume path calls `skip` once and only logs the result. `skip` may skip fewer bytes than asked, so the stream can end up positioned before the resume point and re-send bytes at the wrong offsets. I'll loop until the remaining count reaches zero. When `skip` returns zero or less, I read a single byte instead. A -1 from that read means the source is shorter than the saved slice, so I throw `EOFException` rather than spin forever.

The slice loop has the same flaw. It does `inputStream.read(buffer)` but then advances `offset` and `byteAvailable` by the full buffer length, or by `byteAvailable`, regardless of what was actually read. A short read leaves the counters claiming bytes that were never written. A -1 makes `dos.write` throw with a negative length. I'll advance both counters by `length` and throw `EOFException` on -1. The `else` branch now subtracts `length` rather than zeroing `byteAvailable`, so a short read there keeps looping until the slice is full. I should check that the enclosing loop really keeps reading while `byteAvailable > 0`. I'll also guard the finished branch with `baos != null`. On a resumed upload that is already marked finished, the loop can reach that check before any slice response exists, and `baos.toString()` would throw.

Tests should use a content-URI input stream whose `available()` understates the size, whose `skip` returns partial counts, and whose `read` returns short chunks. The check is that the uploaded bytes match the file, including after a resume. A stream that ends before the saved slice offset should produce an error rather than hang. A resume where upload is already finished should not crash on a null `baos`.